The binding class for the enroll-score header layout, like its sibling binding classes, builds its instances through calls to ViewDataBinding members named `j` and `U`. These names say nothing about what they do, and it is unclear whether they line up with the helpers the base class is meant to expose. Readers cannot tell from the code that one binds an existing view and the other inflates a layout. The wanted outcome is that these factory methods go through clearly named ViewDataBinding helpers for binding and inflating, with the same arguments and the same results.

Today `bindView` casts the result of `ViewDataBinding.j(bindingComponent, view, R.layout.univ_item_enroll_score_3_header_js)` to UnivItemEnrollScore3HeaderJsBinding. The two deprecated `inflateView` overloads cast the result of `ViewDataBinding.U(...)`, passing the inflater, the layout id, root, attachToRoot and the binding component. The short overload passes null and false for root and attachToRoot. The comments already describe the intent: bindView throws ClassCastException when the view belongs to another layout, and the two-argument inflate behaves like the four-argument form. The method names just don't show it.

My plan is to point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I keep the argument order, the layout id, the casts, the annotations and the comments exactly as they are, so only the callee name changes. I'm not reworking the methods around some other inflation path, such as calling LayoutInflater directly, because that would change behaviour and split this class from the common pattern. I still need to confirm that ViewDataBinding really has `bind` and `inflateInternal` with these signatures, taking (Object, View, int) and (LayoutInflater, int, ViewGroup, boolean, Object). I also need to check that they can be reached from this class.

The same mechanical rename has to go into every sibling binding class that calls `j` or `U`, including UnivItemJudgeBinding, ActivityDetail2Binding, UnivItemScholarshipBinding, UnivItemRecruitContentBinding and FragmentDetailIntroSpringBinding. Otherwise the build breaks wherever the old names no longer resolve. For tests, one should bind a view inflated from this layout and get the right type. Another should bind a view from a different layout and still throw ClassCastException. A third should check that both inflate overloads honour the root and attachToRoot arguments they pass through.